Blocking a streamer from the profile screen cannot be started as a plain click callback, while unblocking can. I want the block action to be triggerable the same way as unblock, with its work stopped if the profile view is torn down mid-request.

Right now `BlockUserAction` only holds the fragment and the profile. Its documented logic takes the blocked flag from the server reply rather than forcing it to true, so a rebind matches the server. Unlike `UnblockUserAction`, it is not a no-argument function. Callers therefore cannot pass it directly as a listener and need their own coroutine plumbing. I'll make it implement `() -> Unit`, with `invoke()` launching `fragment.blockUser(profile)`, mirroring how unblock already launches `fragment.unblockUser(profile)`.

I'm deliberately using `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, as unblock does. The follow-up work rebinds views and shows toasts through `requireActivity()`, so it should die with the view. One caveat is that `viewLifecycleOwner` throws if it is accessed while no view exists. That is probably fine for a click-driven action, but worth checking at call sites. I still need to confirm that `blockUser` is reachable and suspend on the fragment, and to wire callers to invoke the action.

A test should check two things. Invoking the action should call `blockUser` once. Destroying the view mid-call should cancel it before any rebind.